When a cloud photo request fails because the user is not logged in, or is not permitted, no toast appears. The user gets no feedback at all. Those two cloud error codes should show the "login failed" and "login denied" messages, as the other error codes already show theirs.

In `SpacePhotoHelper`, `mCloudErrorCode` is a String. It is compared with `equals` against literal strings like "100003", and against `McsError.NotLogin` and `McsError.NotPermite`. Those two constants are probably numeric, not strings. If so, `String.equals` on a boxed number is always false, so those branches never fire and the login toasts are never shown. The branches compile and fail without any error, which is why this goes unnoticed. I should confirm the constants' type in `McsError` before relying on this.

The least invasive fix is to turn each constant into its string form at the comparison, by concatenating with an empty string. That keeps the existing equals-chain style. I prefer it to parsing `mCloudErrorCode` into a number, which could throw on non-numeric codes and would break the literal-string comparisons. A test should feed the string form of each constant and check that the matching toast text appears. It should also check that other codes still map as before.